Attaching a large photo to a reply, whether picked from the gallery or just taken with the camera, often fails. The preview is decoded at full resolution, so big images run out of memory and the attachment silently disappears. Each attach also leaves a file stream open. Separately, the reply screen does not record the text that was actually sent, so any later logic that compares against the last sent content works from stale data. Big photos should attach reliably, streams should not leak, and the sent text should be remembered when a send happens.

Both image paths in `Reply`, gallery via `saveImageFromUri` and camera via `prepareCapturedImage`, follow the same steps. They open a `FileInputStream` on `StoragePaths.tempPicFile`, decode with `inJustDecodeBounds = true` to get the dimensions, and call `AppUtils.calculateInSampleSize(opt.outWidth, opt.outHeight)`. The return value of that call is thrown away. `opt.inSampleSize` stays at its default, so the real decode after `inJustDecodeBounds = false` runs at full size. On large camera images that probably raises the `OutOfMemoryError` that the empty catch swallows, and the user sees nothing attached. The fix is to assign the result to `opt.inSampleSize` in both places, so the bounds pass has a purpose.

The stream `fis` is declared without a value and never closed on any path, including the `FileNotFoundException` and `OutOfMemoryError` branches. I'll initialise it to null and close it in a `finally`, guarded by a null check. That needs an `IOException` import for the close. I could restructure the block to decode straight from the file path and drop the stream, but I'd have to check how `fis` is used in the decode first. A `finally` fixes the leak with the least change, and both copies stay in the same shape. Pulling the two near-identical blocks into one helper would be nicer, but that is a bigger change than these fixes need.

In the send path, while the multipart entity is being built (after the optional `client_time` part), I'll store `contentEdit.getText().toString()` in `previousText`. That way the field holds what was sent in this request. Where `previousText` is read elsewhere, probably to catch repeated submissions or to restore the draft, still needs a look. I need to confirm that capturing it here, before the request finishes, is the meaning those readers expect. A failed send would otherwise look like a successful one.

Tests should check that a large image goes through both paths and results in a downsampled bitmap rather than a silent drop. The stream should be closed after success and after a missing file. After a send, `previousText` should equal the edit box contents at send time.